The order details screen has several crash and leak paths. Tapping the logistics, phone or chat buttons before the order has loaded crashes the app. Placing a call crashes when the phone permission has not been granted. The route drawing fails when no points come back. Leaving the screen leaves network calls running and the map undestroyed. The tax amount is also truncated to a whole number. All of these should be fixed so the screen stays stable whatever the load state and permission state. The supply details screen has the same kinds of problems and should get the same treatment.

The activity fills its `order` field from a network response. The click handler still dereferences `order` directly for the logistics button, both phone buttons and both chat buttons. A user who taps one of these before the response lands, or after it fails, gets a null pointer crash. The fix I want is to do nothing until the data exists. So each of those cases gets an early `break` when `order` is null. I prefer that to disabling the views, because the view state would have to be kept in sync with every response path, including failures.

`callPhone` always fires `Intent.ACTION_CALL`. On modern Android that throws a SecurityException if CALL_PHONE has not been granted. I could request the permission at runtime, but that needs a result callback and a retry. It is simpler to check with `ActivityCompat.checkSelfPermission`. If it is granted, the direct call goes ahead as before. If not, I fall back to `ACTION_DIAL`, which opens the dialer with the number and needs no permission. I'll add a short comment, since the branch isn't obvious, and import `PackageManager`.

`lonLan` builds a polyline from a list of points and branches on `points.size() > 2`. An empty list from the track query probably ends up indexing into nothing or drawing a degenerate line. Returning early when the list is empty is the narrowest guard. I haven't checked the one- and two-point branches closely, and they still deserve a look.

In `onDestroy`, `build.dispatcher()` is called but its result is thrown away, so it does nothing. Making it `dispatcher().cancelAll()` actually stops in-flight OkHttp calls. That keeps their callbacks from touching views after the activity is gone. The map view also needs `mapView.onDestroy()` to release its resources. The same leak exists in the supply details screen, which gets `mMapView.onDestroy()`. That screen's grab-order button should only call `orderReceiving()` once `id` has been filled in from the details response.

The tax amount is parsed and cast to `int`, which silently drops cents. I'll keep it as a `double` in both screens. The displayed text already uses the raw string, so what the user sees doesn't change. Any arithmetic on the variable now keeps the fractional part, and whatever reads it later should be checked for int assumptions.

Tests should cover these cases:
- Tapping each guarded button with a null `order` leaves the activity alive.
- `callPhone` builds an ACTION_DIAL intent without the permission and ACTION_CALL with it.
- `lonLan` with an empty list adds no overlay.
- Destroying the activity mid-request cancels the call and no UI callback runs afterwards.